Several test classes each carry their own copy of the steps that drive the register screen: open it, type the phone and the password "abc123", and tap submit. These copies can drift apart, and any change to the register screen means editing every test. Registration should be done once, in one shared place, so every test signs up the same way.

In FeedActionsTest, register() logs out through UserManager and then builds RegisterActivity with Robolectric. It fills register_phone_et with the phone and register_password_et with "abc123", clicks register_submit_tv, and waits for isLoggedIn before returning the uid. AccountJobsTest, SocialJobsTest, ShellJobsTest and TvImJobsTest repeat the same four steps nearly word for word. The only differences are what happens around those steps: whether the test logs out first, how it waits for the login, and what it returns.

The shared Host test helper already wraps Robolectric activity setup, so I'll put the register-screen steps in a static method there. It will only send the form. Each caller keeps its own waiting, because ShellJobsTest idles the main looper in a loop while the others call waitFor or await. FeedActionsTest also keeps its logout call and its uid return. Once the helper is in place, the RegisterActivity import in each test becomes unused and should go, along with EditText wherever nothing else uses it. Behaviour should stay the same, so the existing tests passing is enough to confirm the refactor.